The Robolectric tests for the shop registration forms (porter, glass-film, home repair and others) all drive the forms through a shared test helper called `Forms`. The name is too generic. It says nothing about what the helper does, which is walking the multi-page shop-registration flow: typing fields, picking an address, spinning the time wheels, attaching pictures, advancing pages, confirming submission and reading back the stored shop. I want it renamed to something that says so. All the existing tests should keep their behaviour and assertions. New tests, such as one for the water-delivery and family-education form, should be able to use it under the clearer name.

Each registration test follows the same script through the static helpers on `Forms`. It opens the activity with `open` and a `pick(...)` result, then moves field by field with `type`, `address`, `wheels`, `picture`, `firstChoice` and `next`. It finishes with `confirmSubmitted`, then checks the server with `onlyShop` and the customer list with `listed`. Nothing is broken. The problem is only that "Forms" doesn't tell a reader these calls are registration steps. I want a name that reads naturally at the call site, and `RegistrationSteps.next(reg)` does.

I'll rename the helper class and leave its method names and signatures alone. Then every call site changes mechanically and nothing else moves. I considered wrapping the steps in a fluent builder or a base test class, but that would restructure every test and mix a behavioural refactor into a naming change. The helper's methods already read well as verbs, so only the receiver name needs to change.

The new water-delivery test imports the helper from the `shopsregister.activity` package. The renamed class probably lives there too, but I need to check that, and check whether the tests in other packages still import it correctly. In `CarryGoodsActivityTest` every use gets the new receiver: `open`, `pick(0, 8)`, the typing and picture steps, `confirmSubmitted`, `onlyShop(srv, "110")` and `listed`. The calls that aren't part of the helper stay as they are, including `ServiceShops.signIn`, `NavigationManager.startCarryGoods` and `ServiceShops.started`. `GlassPastingRegisterActivityTest` and `FamilyRepairActivityTest` get the same treatment. So do the other registration tests I haven't opened yet, and I need to search the whole test tree for leftover `Forms.` references so nothing fails to compile.

The one edge case is a partial rename. Any stale reference breaks the build, and the compiler catches that. For verification, the existing assertions should pass unchanged. In the porter test that means `uid` matches the signed-in user's id, `picList` has 4 entries, and the customer list shows "赵". The new water-delivery test covers the renamed helper in a fresh flow, including the toast it expects when the water-quality certificate is missing.